A single delete call can only remove one file when the files are named by path or by pid. Users who want to remove several remote files at once have to issue one request per file. Path-based and pid-based deletion should each accept multiple files in one call, as the directory-plus-names form already does.

In FileDeleter, CopyDescriptor hands its single path to api.deleteByPath, and LinkListSource hands its single pid. CompositeListDescriptor already passes a directory pid together with a list of file names to api.deleteByPid. The single-value descriptors cap a delete at one file, so I am changing CopyDescriptor to hold `paths: List<String>` and LinkListSource to hold `pids: List<String>`. FileDeleter then forwards those lists unchanged, with the other argument still null and `recursive` passed through. I don't want to loop over entries in FileDeleter and call the API once per item. That would multiply requests and split what should be one recursive delete into separate results.

This requires api.deleteByPath to take list parameters for both the path and pid arguments, and every place that builds these descriptors has to change too. Both still need a look. An empty list is the edge case, and I need to check how the API treats it. Tests should pin down that a multi-path CopyDescriptor and a multi-pid LinkListSource each produce exactly one deleteByPath call with the full list and the correct `recursive` flag.